The test classes and comments carry scenario codes like F1-F10, F6, F10, E12, B4 and "GAPS E d". They point at an outside checklist that a reader of the tests can't look up, so they mean nothing here. Remove them from the Javadoc and inline comments, keeping each description intact, so the tests read on their own.

In PayTest the class Javadoc opens with "F1-F10:". Two inline comments are tagged too: "F10:" on the step where the PayResp with ERR_USER_CANCEL reaches PayAct through WXPayEntryActivity's EventBus post, and "F6:" on the step that pays the unpaid order again by its number. The same pattern appears across the suite: VideoTest, GasStationTest, WeChatRegisterTest, PayOrderKindsTest and OilCardStraightTest open with codes. Two of OilCardStraightTest's inline comments also end in "(GAPS E d)". These labels tie the tests to a numbering scheme that has no meaning inside the codebase. A reader sees an unexplained reference, and the labels go stale whenever scenarios are regrouped.

I'm removing the prefixes and leaving the prose after them unchanged. Where the prose now starts a Javadoc, I capitalize its first letter. In PayTest the text after the code already makes sense alone, so nothing needs rewording. A central legend explaining the codes would be the other option, but it would be one more document to keep in sync, and the descriptions already say what each test covers. Only comments change, so test behaviour is unaffected and no new test is needed. The remaining tests still need checking for any leftover tags.